The short video repository no longer builds against the current API service interfaces and user-info manager. The Kotlin service methods for keyword search, series news and the dismantle detail flow list now use different parameter names. UserInfoManager exposes the token and user id as properties instead of getter functions. Every call in the repository that uses named arguments or the old getters fails to compile. The repository should compile again and send the same values to each endpoint, so that video lists, search, series news, video detail and the dismantle flow keep working.

The repository calls APIServiceKt and DismantleApiService with named arguments. Those names no longer match the declared parameters. queryKeyWord now takes key, pageIndex, pageSize, token and type. querySeriesNews takes seriesId, subType, pageIndex and pageSize. queryDismantleDetailsFlowList takes reportId, tokenType, sort, level, cid, pn and ps. The repository also calls UserInfoManager.getUserToken() and getUserId(), which should now be read as the userToken and userId properties. The same switch to properties is going on in NewsRepo, HomeFollowFragment and ShortVideoDetailActivity. It probably applies across the whole project.

I will keep the named arguments and only rename them, rather than switching to positional calls. Named arguments guard against silently swapping two same-typed values, and that matters most in the dismantle call. Its old names were misleading: tokenType went into brandId, level into productId and cid into modelId. The new names make each mapping readable: tokenType to tokenType, level to level, cid to cid, pageNo to pn and the page size of 15 to ps. The values and the pre-increment of pageNo all stay as they are. So the first keyword or series query from pageNo 0 still asks for page 1. The series sort value 1 now goes to subType. I still need to check that subType means the same thing to the backend as the old sort did.

After the edit, a build should confirm the names line up. A test with a mocked service should check the arguments sent: page index 1 on the first call, page size 15, type 63 for keyword search, and the token read from UserInfoManager.userToken.